Two problems in how the main screen handles links. A catalog link that arrives while the screen is paused is opened in a way that holds up the main thread until the screen comes back. It should simply wait and open the full catalog when the screen resumes. Also, after the app starts from a catalog link, every later pending deep link stays held back, so a link handed over while the screen is away never opens when the screen returns. In addition, java.net connections should keep cookies across requests. All three should hold and be covered by the start tests.

In MainActivity, an incoming catalog link is handled on one of two paths. If it arrives from onStart, while the lifecycle is still CREATED, deferDeeplink is set so that onResume does not also open pending deep links. Otherwise a Handler post spins in a while loop until the lifecycle reaches RESUMED and then calls ARManager.handleDeepLink. If the screen is paused when that runs, the loop runs on the main thread. The state can never advance while that thread is busy, so the loop blocks it. Separately, nothing ever clears deferDeeplink, so the hold-back that was meant for the first resume stays on for good. After a catalog-link start, DeepLinkReceiver.openPending never runs again.

For the paused case I'll drop the loop and use a DefaultLifecycleObserver. It removes itself in onResume and then calls handleDeepLink. Adding an observer to an owner that is already resumed delivers onResume right away, so the already-resumed case still opens at once. Keeping the Handler post keeps the existing ordering. A polling post would also stop the blocking, but the observer is cleaner. For the stuck flag, I'll reset deferDeeplink to false at the end of onResume, after the branch that reads it. That way it suppresses exactly one resume and the next one opens pending links. The comment should say "the next onResume" to match. In WebkitApplication, CookieHandler.setDefault(CookieManager.getDefault()) looks like it installs nothing useful, probably a null default. I'll install a fresh CookieManager() so java.net connections keep cookies.

Edge case: the observer fires only once, even if the activity pauses and resumes several times. Also, an activity destroyed before it resumes never fires the observer, which is acceptable.

Tests in StartTest should pin down three things. First, after setup, CookieHandler.getDefault() is a CookieManager. Second, the existing catalog-start test continues: after an InboxListener event is sent through ReceiverRegistry, the test pauses, hands a link to DeepLinkReceiver.open, resumes, idles for 500 ms, and expects that page to be loaded. Third, a new test loads a product page, pauses, delivers a catalog ACTION_VIEW intent through newIntent, and checks that the page has not changed. After resume it expects startUrl, meaning the whole catalog opened.